The credit history screen, like several other activities in the app, still wraps every view lookup in an explicit cast to TextView or LinearLayout. With the current support libraries findViewById already returns the needed type, so these casts are redundant and flagged by lint. They add noise. Remove them across the activities so view binding reads cleanly, without changing behaviour.

In CreaditHistoyActivity the banner container is fetched with a (LinearLayout) cast. The row holder in the list adapter likewise casts each lookup: textAdd, textPoint and textDate to TextView, and layoutLinear to LinearLayout. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The target fields and local already carry the right types, so I can drop the casts and let inference do the work. The compiled behaviour is the same: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. I'm not touching the LayoutInflater cast from getSystemService, because that call returns Object and still needs it.

I'm leaving the row background logic alone, including the comment about position modulo 3 and recycled rows keeping their first background. That is a separate concern. The same cleanup applies to the ad container, holder and dialog lookups in GiftvoucherReedem, FriendListActivity, GiftcardHistoryActivity, PrivacyPolicyActivity, GiftvoucherActivty and InputParentCodeActivity, so I'll do them together. No new test is needed. A build with lint showing no redundant-cast warnings, and the screens still rendering their lists and banners, is enough.